Many quiz screens, this one included, define their answer-feedback colours (green, red, black, grey) as bare hex literals such as 0xFF00FF00. These are hard to read at a glance and easy to mistype. I want them expressed as the platform's named colours, with exactly the same appearance on screen.

Right now this activity declares four int fields: greencolor, redcolor, blackcolor and graycolor. Each one holds a raw ARGB literal: 0xFF00FF00, 0xFFFF0000, 0xFF000000 and 0xFF888888. The Life, Flags and Main_3_2 activities repeat the same block. A reader has to decode each hex value, and one wrong digit would quietly change the colour. I could move these into a colour resource file or a shared constants class. That would mean touching layouts or adding new files just to name four values. Instead I use the android.graphics.Color constants, which is the smallest readable change and adds no new types.

The one detail to check is grey. Color.GRAY is 0xFF888888, not some other shade, so all four values stay identical and the feedback colours look the same. Each file needs the android.graphics.Color import. The fields stay mutable ints as before. A test or manual check should confirm that correct and wrong answers still turn the same green, red, black and grey.